The private helper that collects cue files from a folder has a name whose "C" in "Cue" appears to be a non-Latin lookalike letter. This makes it hard to search for or type. It should get a plain ASCII name that also says it returns several files, with no change in behaviour.

The helper in DeviceAudioListFragment takes a parent directory, lists its files and collects matches into an ArrayList<File>. isAnyCue calls it, checks that the result is non-null and non-empty, and acts on that. The trouble is purely the name. The "С" in getСueFile renders like a Latin C but appears to be a different character. A plain-text search for "getCueFile" probably misses it, and typing the name by hand produces a symbol that does not resolve.

I am renaming it to getCueFiles. Swapping only the one letter would also work, but the plural matches the list the method returns, and the method is private, so no outside caller depends on the old name. The declaration and the call in isAnyCue have to change together. I still need to check the rest of the class for any other use, though the compiler will flag one. The body and the null and empty checks stay as they are. The main check is that the class compiles and that a folder containing cue files is still detected by isAnyCue.